Every request the HTTP helper sends goes to whatever scheme and host are baked into the URL the caller passes. That means pointing the app at a different backend, such as a test or staging server, needs code edits at each call site. What's wanted is to set a server address of the form scheme://host:port through the system property heli.server. When it is set, all outgoing requests (posts, image uploads, plain gets) should use that server and keep their own path and query. When it is unset or empty, URLs should go out exactly as they do today.

Right now each request method in HttpHelp (the post variants, both uploadImg overloads and getRequest) takes the url as given, logs it with LogUtil.d and hands it to the request. There is no single point where the destination host is decided, so switching servers means touching every caller. The fix I want is one small static helper. Each of these methods calls it right before the LogUtil.d line, so the log shows the address that is actually used.

The helper reads System.getProperty("heli.server"). If the property is null or empty, it returns the url untouched. It also returns the url untouched if the url is null or has no "://", because then there is no clear scheme and host to replace. Otherwise it finds the first '/' after the "://" and keeps everything from there on: path, query and fragment. It then puts the configured server in front of that, with any trailing slashes stripped so I don't end up with a double slash. If the url has no path at all, the result is just the server. I'm replacing scheme, host and port together, not only the host, so that a test server on plain http or a different port works. A system property rather than a new parameter keeps all existing method signatures and callers as they are.

There are some edge cases. A query string with no leading slash, like "https://host?x=1", has no '/' after the host, so the query would be dropped. I'll note that as a known limit rather than parse URLs fully. The override also does not have to run after unChanged and safeParams. The signature and AES work in SafeUtil depends only on the random string, the timestamp and the params, not on the url, so moving the host should not affect signing. Login decryption through getEncode likewise keys off the request's random value. Whether anything else builds URLs outside these methods still needs a look.

The tests I'd add are these. With the property cleared, the url comes back identical, including for null. With it set to a server ending in one or more slashes, the path and query of the original url are kept and there's exactly one slash at the join. A url with no path maps to the bare server. A string without "://" is returned unchanged even when the property is set. The tests should restore the property afterwards so they don't leak state.